The LAN TCP port 47123 and the UDP discovery port 47124 are typed out separately in the server, the terminal connect code, the network settings page and a test. These copies can drift apart, and a mismatch would quietly break pairing or discovery. Each port should be defined in one place.

Right now several places carry 47123 as a literal. LanServer.start uses it as its default port and puts it in the "port" field of the discovery reply. connectAttempt passes it to RemoteSqlDb. NetworkPage builds the terminal NetConfig with it and prints "Port 47123" on the server panel. The settings test saves a server config with it. The discovery port 47124 is used in two spots: LanServer binds its UDP socket to it, and RemoteSqlDb sends broadcasts to it. Nothing makes these copies agree with each other. I'll put both ports in Protocol as PORT and DISCOVERY_PORT and have every site read from there.

I'm choosing shared constants over a default value on NetConfig. The UI label and the UDP code don't build a NetConfig, so a default there wouldn't reach them. The wire behaviour keeps the same numbers. In SettingsTest I'll swap the literal for Protocol.PORT and add the import. The test should still check that a terminal pairs with a server whose config uses that port.